On the password entry screen, once the fourth digit is typed there is a short pause before the code is checked. A delete tapped during that pause still changes the entered code, so the wrong value gets compared and a correct entry can fail. Deletes during the pause should have no effect, so that exactly the four digits entered are checked.

When `password` reaches length 4, the code calls `showPwView(mPw4)` and posts a runnable to `mPwLayout` with a 400 ms delay, so the fourth dot's 300 ms animation can finish. The runnable reads `password` only when it runs and compares it to `pw` with `TextUtils.equals`. Meanwhile `onClearPwClick` only returns early when the buffer is empty. A delete in that window therefore shortens the buffer and changes what gets compared.

I'll add a boolean field that is set just before posting and cleared as the first step of the runnable. `onClearPwClick` also returns while that field is set. An alternative is to copy the four digits into a local before posting. That would fix the comparison but still let the dots and buffer change visibly while the stale value is checked, so blocking the delete keeps the screen and the compared value in step. I'll update the comment to match. The digit-entry path probably needs a look too, to see whether it can add beyond four digits during the wait. A test should enter four digits, tap delete within the delay, and check that the four-digit value is what gets compared. It should also check that delete works normally after the runnable has run.